The listener that handles clicks in the "Befehle" menu is named CyreLia_2. The name says nothing about what the class does, which makes the plugin hard to follow. The class should get a descriptive name, and the plugin should still register it and behave exactly as it does now.

Right now Befehle.onEnable registers a CyreLia_2 instance, alongside SchneeballhackeListener, with the plugin manager. That class handles InventoryClickEvent for the "Befehle" inventory that onCommand builds with 18 slots. The only problem is the name. SchneeballhackeListener already follows a clear pattern, so I'm naming this one BefehleListener after the menu title it matches on. A rename keeps the change small. Merging it into another class or moving it to another package would mean wider edits for no gain.

The class file moves to the new name, and everything that refers to it has to follow: the import in Befehle, the registerEvents call, and the comment saying which listener matches the "Befehle" title. The test in AdminBefehleTest creates the listener directly and calls Inventory on it, so it needs the new name too. The test should still pin down that clicks on slot 45 and -999 are cancelled. Any other references to CyreLia_2, such as plugin.yml or docs, probably still need a check.